The login screen still sends users back to the old main screen and uses the old loading-dialog helper. That no longer fits the rest of the app. Other screens (verification, web view, front controller, loan detail) are being pointed at the new main screen and the new loading-dialog helper. When someone closes the login screen, they should land on the same new main screen as everywhere else. The loading indicator shown while a verification code is requested should also behave the same as on the other screens. Mixed entry points make navigation and dialog state inconsistent.

Right now NewLoginActivity imports com.garrolia.dkw.widget.LoadingDialog. Before sendVerifyCode runs, the send-code click handler calls LoadingDialog.show with "正在加载中". That handler first checks ClickUtil.isFastClick. The dialog is dismissed in several places: in both onFailure callbacks, in the onSuccess that hands off to NewVerifyActivityTwo.start, and in onResume, which closes a dialog left open on return from the verify screen. The close handler calls finish(), records SensorsTracker.trackLoginRegCloseClick, and starts MainActivity.

The app is moving its main entry to MainActivityChris in com.garrolia.dkw.chris.view. The loading dialog is moving to LoadingDialogUtil. The sibling screens are already being switched over. If login keeps launching MainActivity, closing login would reach a screen that the rest of the flow no longer targets. WebActivity, LoanDetailFragment and others now read or set static state such as activeState and fromLoanDetail on MainActivityChris, so the two screens would drift apart.

The fix is a straight rename at each call site, keeping the same arguments and the same order. The finish-before-start ordering in the close handler stays as it is, so login still leaves the back stack. I'm not adding a compatibility alias for LoadingDialog. Every show needs a matching dismiss on the same helper. If I migrated only some call sites, a dialog opened through one class could never be closed through the other. So all five uses in this file have to switch together: one show and four dismisses. MainActivity becomes unused here, and I should check whether this file still imports it somewhere.

Other files must move at the same time, NewVerifyActivityTwo most of all, because login hands off to it and login's onResume dismiss assumes a shared dialog. I still need to check that LoadingDialogUtil keeps the static show(Context, String) and dismiss() signatures, and that MainActivityChris is declared in the manifest. A test should confirm three things. Closing login starts MainActivityChris and finishes login. A failed send-code request leaves no dialog open. Returning from the verify screen clears any dialog that is still showing.